When I stop following a collector's route on the GPS screen and then start following another one, the old route keeps updating the screen. If the first collector's phone writes a new collected amount, it overwrites the totals and map for the route I am now watching. Stopping a route should really stop it, so that only the route being followed drives the labels and map.

Today, pressing the locate button attaches a listener to usuarios/<id>/rutas/<rutaEscogida> with addValueEventListener. That listener keeps firing on every later change, which is what lets the labels and map follow the collector live. The stop branch calls pararSegumiento(), resets the button text and colour, and sends a notification, but the listener is never detached. Each route that was ever followed keeps pushing its snapshots into the same lblgpstotalcobrado and map. The most recent write from any of them wins.

I'll keep the reference and the returned ValueEventListener in two fields, the followed route and its listener, and call removeEventListener on them in the stop branch. addListenerForSingleValueEvent would also avoid the leak, but it would lose the live following, so it doesn't fit. Removing the listener inside pararSegumiento could work too, but that method probably has other callers that need a look first, so for now I detach it where the stop is handled. One open question is what happens if the activity is destroyed while a route is still being followed. That probably needs a similar cleanup later. The test should follow NORTE, stop it, select SUR and follow it, then write cobrado on both routes, NORTE last. The label must still show SUR's value.